The error handler that runs when saving a return photo fails calls its ReturnSelectShipment reference `shipment`. That object is the screen, not a shipment, and it supplies the view and the adapter. The name misleads readers and should say what the object is, with no change in behaviour.

When a photo save fails, SaveImageErrorHandler drops the last entry from `product.addImages`, clears `selectedProductCode`, deletes the temp file, refreshes `complaintAdapter` and shows the error message on `requireView()`. Three of those steps go through the constructor parameter `shipment`. The type, ReturnSelectShipment, owns a view and an adapter, so it is the screen holding the shipment selection, not a shipment. Calling it `shipment` invites the wrong reading next to `product`. I am renaming the parameter to `screen`. I am not changing the type or the class.

This is only a rename. The order of calls and their arguments stay as they are, so the handler behaves exactly the same. The parameter is private, so only callers that pass it as a named argument `shipment =` would break. I need to check the construction sites for that, though positional use is likely. No new test is needed. The existing behaviour on error should stay the same, and the build should still compile.